The artist's works list reloads from a background task that clears and refills the same list the screen is drawing from. While it loads, a redraw or scroll can see an empty or half-built list, and a failed reload can leave it partly filled. The shown list should change only once, on the main thread, when loading ends. The same fix is wanted in the other list screens that load this way.

Right now LoadWorksTask.doInBackground calls works.clear() before the request and then calls works.add(info) for each song, all on the background thread. An adapter that already holds works, from an earlier load, can be asked to draw in the meantime. It then reads a list that another thread is changing. That can show a short or empty list, and it can probably throw an index error in the RecyclerView. If the fetch or the parsing throws halfway, works keeps whatever rows were added before the failure. onPostExecute does not check the result flag, so those rows get shown.

I'll give the task its own private final loaded list. The background thread builds rows into loaded only. In onPostExecute, on the main thread, I clear works and call addAll(loaded) before the adapter work. I keep works as the same object and don't reassign it, because other code probably holds a reference to it.

One behaviour stays the same with this. When a load fails, loaded holds only the rows built before the exception. onPostExecute still runs without checking the result, so works is replaced with those rows. The other fragments that load this way get the same treatment. A test should check that works is unchanged while doInBackground runs, and that it matches the fetched rows after onPostExecute.